The library screen's tests cover saving notes and the note list, but nothing checks the tag manager or groups. A regression could leave notes carrying a renamed or deleted tag, or let the tag list drift from the notes, and no test would catch it. Likewise, opening a saved group could show the wrong notes or the wrong title unnoticed. I want tests confirming that renaming or deleting a tag updates every tagged note and the tag list, and that opening a group shows only its notes under its name.

The test class already seeds the store through a save helper that writes notes with given creation dates, builds LibraryActivity under Robolectric, and idles the main looper before reading the recycler's adapter. I can reuse that pattern. For tags, the DatabaseManager singleton exposes applyTagToNotes, renameTag and deleteTag, all taking a trailing argument that I can pass as null here, plus a tags holder and the notes collection. I want to pin down that a rename reaches the notes as well as the holder. So after tagging both notes "Work" and renaming to "Office", the holder should hold exactly a singleton set of "Office", and note 1 should contain "Office". After deleting "Office", the holder should be empty and note 0 should no longer carry it. Checking different notes at each step gives some evidence that the change is not limited to the first note.

For groups, I save two notes, start the activity, then store a Group with id "g1" and title "Trip" that lists only the second note's identifier, through the groups manager. Publishing OpenGroupEvent("g1") on LibraryBus simulates tapping the group. After idling, the recycler should hold one item and the view library_group_title should read "Trip". I publish on the bus rather than clicking a tile, because driving the add tile's UI would tie the test to layout details. The event path is probably the same one the tile uses, though that still needs a look.

One caveat is that the DatabaseManager is a singleton. State left by earlier tests could leak into these counts, so I should check how the existing tests reset it. I use fully qualified names for the collections, Group and bus classes so that I don't have to touch the imports.